The subtags screen has no straightforward way to obtain its GroupsViewModel. IoContext already holds the share target and the IO dispatcher, so the destination should be able to ask it for a model, passing only the tag key, its state flow, any already-loaded tag id, and a filter.

Right now IoContext is a plain holder: its constructor null-checks shareTarget and ioDispatcher and stores them, and it offers no operations. Any caller that needs a GroupsViewModel has to pull both fields out itself and pass them to the model's constructor alongside the screen-specific arguments. I'm adding a small factory method so the subtags destination passes only the SyncKey idOrName, its own MutableStateFlow (the SubtagsScreenState), the optional tagId, and the SimpleTag filter. The dependencies IoContext already owns get forwarded in the order GroupsViewModel expects. A factory interface would be heavier than needed, since IoContext already carries exactly these two values.

The tagId is a nullable Integer, meaning "no tag loaded yet". It has to pass through unchanged rather than be defaulted. The state parameter is a raw MutableStateFlow, so type safety depends on the caller. I'll need imports for SyncKey, SimpleTag and MutableStateFlow. The subtags destination's call site probably needs updating too. A test should check that the returned model receives the given key, flow, tagId and filter, along with this context's shareTarget and dispatcher.